The data-binding classes disagree on where the shared click callback lives and what it is called. The account-info dialog binding refers to a callback class in a `binding.callback` package. Other bindings use differently named classes or listener interfaces, such as an `OnClickCallback` or a `ClickCallback.Callback` interface. Because of this, the bindings can't all compile against one callback type. We want every binding, including the account-info dialog's, to use the same single click-callback class and listener interface. Click routing should behave exactly as it does today: each view reports its source id to the dialog.

The account-info binding declares that it implements `com.sohu.focus.live.binding.callback.ClickCallback.Listener`. In its constructor it creates eight `ClickCallback` instances from that same package. Each is tagged with a source id from 1 to 8 (report, mute, account id, wechat id, home page, follow, send message, avatar), and `_internalCallbackOnClick` switches on that id. Meanwhile a single callback is being settled on under `com.sohu.focus.live.generated.callback.ClickCallback`. It takes a `Listener` and an int source id, and its `onClick` forwards to `_internalCallbackOnClick(mSourceId, view)`. Probably the old `binding.callback` class is going away, so this file has to move or it stops compiling.

The constructor signature and `Listener` method of the new class match what the binding already calls: `(this, id)` and `_internalCallbackOnClick(int, View)`. So only the package needs to change, and the ids and the listener wiring stay as they are. I'll keep the fully qualified names the file already uses rather than adding an import. That keeps the change small and leaves it no room to collide with anything else. I could instead add a thin alias class in the old package, but that would preserve the split this cleanup is meant to remove. The field declarations for `mCallback71` through `mCallback78` sit elsewhere in the file. They probably also name the old package, so I need to check that their types match the new class.

Other bindings need the same treatment. The pusher toolbox bindings (portrait and land) switch from `OnClickCallback` to `ClickCallback`. The home-page and build-detail bindings switch from `ClickCallback.Callback` to `ClickCallback.Listener`, and the landscape pusher and permission-settings bindings change their imports. I still need to search for any remaining references to the old packages. A test should check that clicking each of the eight views reaches the dialog's `onClick` with the right source id, so the mapping from ids to views stays the same.